The current-working-directory action mishandles typed paths. Leading or trailing spaces are kept in the directory that gets compared and sent, so a padded path is treated as a different one. Browsing with text that cannot be resolved can fail instead of opening the workspace dialog. Both should behave sensibly.

When the dialog is confirmed, the action builds a File from VariableResolver.resolve(dialog.getValue()) without trimming, compares it with cwd, and sends the set command if they differ. A value like "/tmp/dir " therefore never equals the current directory and reaches the debugger with the stray space. The browse handler already trims before resolving, so the two paths in the same action treat the same input differently. I'll trim in the confirm path too, so the compare and the command see the same text the browse button uses.

In the browse handler the resolved string goes straight into new File(...). I take it that resolve can return null, probably for text it cannot resolve, and new File(null) throws a NullPointerException, which would break the button. Rather than catch the exception, I'll hold the resolved path in a local and leave hostPathResources null in that case. The existing check for a null or empty array then opens the dialog with nothing preselected, as the comment describes. Whether the confirm path can meet the same null result still needs a look. Tests should check that a padded path equal to cwd sends nothing, and that browsing with unresolvable text opens the dialog without throwing.